The calendar adapter finds its views and reports missing ones using raw integer resource IDs rather than named references. These numbers are unreadable, so nobody can tell which view is meant. They also break without warning when the resource table changes, so a lookup can quietly hit the wrong view or report the wrong name. The lookups and error messages should point to the intended day-cell and month views by name. Behaviour should stay the same as long as the layouts are correct.

In the view-binding code, the day cell looks up an icon, a date text and a name text in order. A `missingId` variable holds the ID of the first view that cannot be found, and a NullPointerException names it through `getResourceName`. The month header does the same for its text view. Every one of these IDs is a hard-coded number such as 2131231255 or 2131231137. Those values are only correct for one particular build of the generated R class. If resources are regenerated, the lookup could return null or the wrong view, and the error text would name an unrelated resource.

I'm replacing each literal with its named constant: `R.id.pic`, `R.id.time`, `R.id.title` and `R.id.month`. The numeric-to-name mapping is my reading of the layouts, and I need to confirm each against the actual day and month XML before committing. I'm not switching to generated binding classes or `findViewById` here. The existing `ViewFinder.findChildViewById` flow and its missing-view reporting already work, and this fix is only about the identifiers. Each `missingId` assignment has to move together with the lookup that follows it, so the exception still names the first absent view. The same cleanup is going into the history load handler, where a raw string ID becomes `R.string.ai_load_failed`. Other literal IDs elsewhere probably need a sweep too. A test should inflate each layout, bind it, and check that removing one view makes the error name that view's resource.